Ender Yum entities currently spawn only under a strict placement rule: the block below must be one specific material and the light level must be above 8. As a result they rarely or never appear where the biome spawn settings intend. The spawn rule should be relaxed to the generic mob placement check, so they spawn reliably.

In init(), the spawn placement for ENDER_YUM is registered as ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap. The predicate is a lambda that requires the block beneath the position to have material Material.f_76315_. It also requires world.m_45524_(pos, 0) to be greater than 8. That material match is probably too narrow for the places the biome event adds this mob to. Spawns then fail silently even though the spawn entry exists.

I'm replacing the lambda with the stock Mob::m_21400_ predicate. That keeps the same registration shape and avoids hand-tuning a new material or light threshold. Once the lambda is gone, the Material import is unused, so it goes too. The placement type and heightmap stay as they are. The biome spawn registration probably needs a look to confirm the biomes still make sense. A test should check that the mob now appears on ordinary ground in its target biomes, without the old material and light conditions.